In the seller registration flow, each saved bank account row shows only a radio button. A seller can pick an account but cannot edit one they have already entered. The screen hosting the list also has no clean way to react when the radio button is tapped. Each row should offer an edit control next to the account. The host should be able to supply one handler for selecting a row and another for editing it. Without this, a seller with a typo in their bank details is stuck, or has to start over.

Right now the bank info item binding knows about two views: the root LinearLayout and the RadioButton `radio_bank_account`, which is mapped at index 1 of a two-slot bindings array. It accepts two variables, `bankAccount` and `selected`. The only work in `executeBindings` is calling `setChecked` on the radio button from the unboxed `mSelected` when its dirty bit or the invalidate-all bit is set. Nothing on the row can be clicked to do anything beyond the radio button's default checking, and there is no edit affordance at all.

To support editing, the row needs a new view, an ImageView with id `button_edit`. The binding also needs to carry two `View.OnClickListener` variables: `clickListener` for the radio button and `editClickListener` for the edit icon. I want the listeners bound through the layout rather than looked up by id in the view holder. That keeps the row consistent with how `selected` is already driven. The adapter then only sets variables on the binding and never touches views directly. The abstract base binding gains the `buttonEdit` field and the two `@Bindable` listener fields with their getters and abstract setters. Its constructor takes the ImageView ahead of the RadioButton.

In the implementation, `button_edit` goes into `sViewsWithIds` at index 2, and `mapBindings` is called with 3 slots instead of 2. The constructor passes `bindings[2]` as the ImageView. The dirty-flag layout has to be renumbered. `bankAccount` probably keeps its low bit. `clickListener` takes 0x2, `editClickListener` 0x4, and `selected` moves from 0x2 to 0x8. The invalidate-all flag moves from 0x4 to 0x10. Every mask in `executeBindings` follows from that. The checked state updates on 0x18. The radio button's `setOnClickListener(mClickListener)` runs on 0x12, and `buttonEdit.setOnClickListener(mEditClickListener)` runs on 0x14. `setVariable` also has to dispatch the two new BR ids, which means `BR.clickListener` and `BR.editClickListener` must exist.

For edge cases, both new setters accept null, and passing null through `setOnClickListener` simply clears the handler. A row where the host sets neither listener therefore behaves as before. Getting the masks wrong is the real risk. If `selected` kept 0x2, a click-listener change would needlessly re-set the checked state, and a selection change might not bind at all. Elsewhere, the item layout probably needs the edit ImageView and the listener expressions. The view holder or adapter that inflates this row needs to supply both listeners and route the edit action to wherever bank details are edited. I still need to check whether any caller constructs the base binding with the old constructor signature.

A test should inflate the row and set `selected` to true. It should then assert that the radio button is checked after pending bindings execute. It should set each listener separately and confirm that clicking the radio button invokes only the click listener, while clicking `buttonEdit` invokes only the edit listener. It should also verify that `invalidateAll` followed by `executePendingBindings` applies all three bindings. Finally, it should confirm that setting a listener to null leaves the corresponding view without a handler.